The trading account item in the account list no longer builds against the reworked UI kit. The kit's shared components now use a single naming scheme for their arguments: `text`, `price`, `colored`, `id`, `tint`, `buttonColors`, `leadingContent`, and content/container colour names. The green image checkbox also lives in a new package. This screen still uses the old names and paths. It needs to compile again and look and behave exactly as it does now, with the same values, colours and test tags, so that the kit migration can be finished across the app.

This file renders a trading account card. It shows the primary info (account info, whether PnL is shown, and the PnL value) and an expanded block of equity, margin, free margin and an optional credit row. Each of those rows is an `FxPriceText` with colouring turned off. Below them sits a fixed 160 by 36dp `FxSecondaryGrayButton` for deposits. Each info row can show an `FxIcon` that opens a tooltip-like state when tapped. All of these calls still use the kit's old argument names: `priceTextModel`/`isColored`, `title`/`colors`/`leadingIcon`, `resourceId`/`color`. The file also imports `FxGreenImageCheckBox` from `app.uikit.checkbox`. The kit has been moved to one naming scheme, so none of that resolves anymore.

The fix is purely at the call sites. `FxPriceText` takes `price` and `colored`. The gray button takes `text`, `buttonColors` and `leadingContent`, while `testTag`, `buttonSpec`, `modifier` and `onClick` stay as they are. `FxIcon` takes `id` and `tint`. The checkbox import becomes `checkbox.FxGreenImageCheckBox`. `TradingAccountPrimaryInfo` is now called with `pnl` instead of `pnlModel`; I still need to check where that composable is declared and confirm its parameter is renamed too. I could add deprecated overloads in the kit that keep the old names alive, but that would only postpone the same edits. Other screens, such as the empty-account and error-state screens and the position item, are being moved to the new names the same way, so I'll keep this one consistent with them.

The riskiest part is `AppButtonDefaults.secondaryGrayButtonColors`. Its four named arguments change from text/border enabled/disabled to `contentColor`, `containerColor`, `disabledContentColor` and `disabledContainerColor`. I'm keeping the same theme values in the same slots: `text.c600`, `fill.c300`, `text.c500`, `fill.c200`. This matches the positional order another screen now passes. What I still need to confirm in the kit is whether "container" is painted where "border" used to be. If it now fills the background instead of drawing the outline, the deposit button would look different even though it compiles. The empty `leadingContent = {}` keeps the button free of an icon, as before.

Nothing else in this file's logic changes. The credit row's condition, the tags on each row, the `safeClickable` that launches `state.show()` in the composition scope, the icon alignment, and the width, height and minimum-width modifiers all stay as they are. I'll search the module for other callers of `TradingAccountPrimaryInfo` and of the old checkbox path, since those probably need the same update.

For verification, the module has to compile. Any UI or screenshot test for the account item should still find `accountItemEquityValueText`, `accountItemMarginValueText`, `accountItemFreeMarginValueText`, `accountItemCreditValueText`, `accountItemDepositButton` and the `…AccountItemInfoIcon` tags. It should also confirm that the price values render uncoloured and that the deposit button keeps its colours in both enabled and disabled states.